The hand-written Hilt switching provider still builds several bindings against older types: the pay service interface and pixel service from the `api` package, `OfDao` from `dao`, and `DataStoreTokenRepository` from `data`. The rest of the app now uses the counterparts in `app.api5` and `app.store`, and a single `TokenRepository`. Because of this mismatch the provider either fails to compile or fails its casts when bindings are resolved. The provider should build every binding from the types the app actually uses, so that the dependency graph comes up cleanly at startup.

The switching provider maps integer indices to constructed objects. It pulls dependencies out of sibling providers on `component` and casts each one to a concrete type. Several of those casts and constructions still name types from the older `api`, `dao` and `data` packages. Index 18 casts `pixelServiceProvider` to `PixelService`. Indices 23, 64, 84, 86 and 94 cast `payApiServiceProvider` to `PayApiService`. Index 68 casts `ofDaoProvider` to `OfDao`. Index 7 constructs a `DataStoreTokenRepository` from the `DataStoreRepository`.

Index 7 is the sharpest problem. Index 21 and `provideAuthSessionManager` at 93 both read `tokenRepositoryProvider.get()` and cast the result to `TokenRepository`. If index 7 backs that provider, it has to produce a `TokenRepository` itself. Otherwise the cast at 21 or 93 only works if `DataStoreTokenRepository` happens to be a subtype. I would rather have the construction and the consumers agree on one type. So index 7 should build `TokenRepository` directly from the `DataStoreRepository`. I still need to confirm that `TokenRepository` has a constructor taking a `DataStoreRepository`, and check where it gets imported or resolved in this file.

For the remaining references, I want to swap each old type for its current counterpart and leave the structure alone. `PixelService` becomes `app.api5.PixelApi`. `OfDao` becomes `app.store.SessionDao`. `PayApiService` becomes `app.api5.ResumeMarkerTwo`. That last name is unclear to me as the name of a pay service. Still, it is the type the pay service binding resolves to, and `PayRemoteService` at index 24 already comes from the same package. The imports follow the same swaps, and `data.DataStoreTokenRepository` drops out entirely.

I considered also renaming the provider fields, such as `payApiServiceProvider`, `pixelServiceProvider` and `ofDaoProvider`. I am deciding against it. Those fields are declared on the component, not here, so renaming them would spread the change into another file for no behavioural gain. The names are stale, but the casts are what must be correct. The `AppModule` method name `provideOfDao` at index 69 stays as well.

This change only holds if the other side agrees, so several things need a look. `AppModule.provideOfDao` has to return something castable to `SessionDao`. `provideBinding64`, `84`, `86` and `94` must accept the pay type as their first service parameter. `provideBinding68` must accept a `SessionDao`. `NetworkConfigHolder` must take a `PixelApi`, and `ApiServiceHolder` must take the pay type. If any of them still declares an old type, the casts here would compile against nothing, or fail at runtime. The component's provider wiring for `tokenRepositoryProvider` should also map to index 7, which I am assuming rather than seeing.

A test should build the singleton component and resolve each affected index: 7, 18, 23, 64, 68, 84, 86 and 94. Each one should construct without a `ClassCastException`. Resolving 21 and 93 after 7 is the key check, because it pins down that the token repository produced at 7 is exactly what the API call wrapper and the auth session manager receive. A compile of the module alone already catches most of the import errors, but only resolving the bindings proves the casts hold.